When the passport field on the login screens switches to e-mail mode, it should actually bring up the e-mail keyboard as an ordinary text field. Today that does not reliably happen, so users entering their e-mail address may get the wrong keyboard.

Both LoginMainDialog and LoginMainDropdownDialog call setInputType on etPassport with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag only has meaning inside a class. Without TYPE_CLASS_TEXT the class bits are zero, which is TYPE_NULL, so the keyboard probably treats the field as having no text type and ignores the e-mail hint. The fix is to combine TYPE_CLASS_TEXT with the e-mail variation in both dialogs. The hint and the 319-character LengthFilter stay as they are. Using setRawInputType or an XML attribute would not fit, because the type is switched at runtime next to the icon and hint changes, so keeping the same call and fixing its argument is the smallest change.

In PassportLoginTest, right after the main screen opens and before anything is typed, I check that R.id.et_passport reports exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That fails with the current bare variation. This pins down the main dialog. The dropdown dialog makes the same fix but probably needs its own look if it should be covered by a test too.